The feedback popup's click listener builds the small event-parameter maps for its popup-reply analytics through two different helpers. The three reply events (subscription, availability, suggestion) go through a separate single-entry map helper, while the support-email event right beside them uses the standard Kotlin map builder. This mix adds a dependency the listener doesn't need and makes the file harder to follow. The listener should use one map builder throughout and no longer depend on the extra helper. Every analytics event must keep the same name, type and parameters, and navigation and dismissal must behave exactly as they do now.

Today each branch of FeedbackMenuClickListener's onClick checks the host, reads PopupEvents.CANCEL_SUBSCRIPTION_CONTEXT into an unused local, and calls PopupEvents.logPopupReply with an empty first argument, a reply type, and a one-pair map built by SingletonMaps.mapOf with "context" set to "send_feedback". The suggestion branch then builds a two-pair map with MapsKt.mapOf for the "send_email_to_support" ObjectHolder event. So MapsKt is already imported and in use here, and SingletonMaps is only there for the one-pair case. I want this listener to rely on MapsKt alone. That is probably part of a wider move away from SingletonMaps, but whether other callers still need it is something I still have to check.

The fix is to swap the three SingletonMaps.mapOf calls for MapsKt.mapOf with the same Pair argument and drop the maps.SingletonMaps import. I'm not going to rewrite the branches or remove the unused params locals and request-code reads, because that would widen a change that should only touch the map helper. The one thing that matters for behaviour is what the map looks like. Kotlin's mapOf with a single pair returns a read-only single-entry map. I should still confirm that logPopupReply, and anything it hands the map to, never tries to mutate or re-key it. If the old helper returned something mutable and a downstream step relied on that, the swap could throw. I'd expect it doesn't.

Order has to stay the same. The subscription branch starts the next screen from host.getActivityContext() before calling dismiss. The suggestion branch sends the support-email event before feedbackSender is checked, so that event is logged even when the throw fires. A test should click each of the three menu items and check that logPopupReply gets the expected reply type and a map equal to exactly {"context": "send_feedback"}. It should also check that the suggestion path still sends "send_email_to_support" with source "feedback_popup" and context "suggestion" before the feedbackSender check.